When the suggestion box is shown with non-ASCII text such as "Grüße", the text comes back garbled, and the response does not declare a UTF-8 charset. Both the suggestion form and the suggestion list should be sent as text/html;charset=utf-8, with accented text shown intact.

Both displaySuggestionForm and displaySuggestions call response.getWriter() first and only then response.setContentType("text/html"). Under the servlet rules, the writer's character encoding is fixed when getWriter() is called, and a content type set afterwards cannot change it. So the writer probably encodes with the container default, most likely ISO-8859-1, instead of the UTF-8 the project expects. Any character outside that default is mangled, and the header does not say utf-8. NotesServlet has the same ordering in its response setup and needs the same fix.

The smallest fix is to call setContentType before getWriter in each method. I could instead call setCharacterEncoding in every servlet, but the utf-8 charset probably comes from project-wide configuration. Fixing the order lets that setting take effect. Reading the posted parameter as UTF-8 is a separate step, and I still need to check that it is handled. The integration tests should post text with umlauts or accents to both servlets. They should check that the Content-Type header is exactly text/html;charset=utf-8 and that the text appears unchanged in the page, with the existing escaping of < and > still applied.